The studio pipeline library that StudioManager depends on has changed its public API, and StudioManager still uses the old one. Several filter types it injects now have new names. Chain builders for producers are built per studio instance, and priority chains are looked up instead of built. Linkers copy themselves. The lifecycle checks are now methods, and the replay step on restore has a new name. StudioManager, and the Dagger module and generated injectors around it, should move to the new API so the workout pipeline builds and behaves as it does today.

StudioManager holds many lateinit injected pipeline pieces. Among them are two WarmUpFilter instances, one for location and one for Kalman, two StaleFilter instances for GPS and the event queue, a HeartRateValidationFilter, an ActivityTypeSelectedFilter used by both steps and shoe, and providers for ActivityTypeNotLocationAwareFilter and LifecycleIsRecordingFilter. It builds every linker lazily through the static Studio.ChainBuilder, whether the source is a producer or a StudioPriority subclass. getLinker returns studio.copyLinker(it). The pause, resume and restore paths read studio.isPrepared, isStopped and isStarted as properties, and restoreWorkout calls studio.processAndReset().

The library now uses different names for all of these. The six injected types become PointSkipper, StaleDataFilter, HeartRateSampleProcessor, StudioSession, StudioLocationEmitter and StudioRecordingSession. Producer chains come from the instance, studio.ChainBuilder(...). Priority chains come from Studio.findLinker(...). Copying moves onto the linker as copy(). The lifecycle flags become functions, and processAndReset becomes restore(). I will make the smallest change that follows this. I swap the imports and types, and I leave every field name as it is: locationWarmUpFilter, gpsStaleFilter, lifecycleIsRecordingFilterProvider and the rest. Renaming the fields would spread into the generated StudioManager_MembersInjector and StudioManager_Factory and into every inject method name. The named bindings in StudioModule, such as "LifecycleIsRecordingFilter" and "LocationWarmUpFilter", keep their qualifier strings for the same reason. Only their return types and constructor calls change.

For the linkers, I am splitting by source type, not converting them all one way. The comment above the lazy block says a priority's source linkers must be resolvable before or while the priority linker is created. Distance, speed for UI, speed for time series, atlas and heart rate all take a priority, so they go through findLinker. The producer-backed ones become studio.ChainBuilder calls on the instance. These are still lazy, so creation order stays driven by first access. It is probably worth checking that findLinker resolves through this manager's getLinker keys and not through some global registry.

In getLinker, the key mapping and the error path stay the same. A known key still yields a fresh copy on each call, now through linker.copy(). An unknown key still throws LinkerNotFoundException with "Linker not found: $key" and never returns null. I will update the comment so it names the new copy mechanism. In restoreWorkout the guard condition is unchanged. Restore is skipped only when the studio is not recording and also not started. totalWorkoutTimeProcessor.setPaused still runs before the replay step, now studio.restore(), so replayed data is timed under the restored pause state. I will reword that comment so it no longer mentions processAndReset.

Other code must change too. StudioModule needs the new return types and constructors, for example StaleDataFilter("StaleEventQueueFilter", 30 * 1000L, ...) and PointSkipper(2, "LocationWarmUpFilter"). The Dagger-generated injector and factory need their casts and Provider types updated. The two PointSkipper fields are still told apart only by qualifier and by their position in create, so swapping that order by mistake would feed the count-3 Kalman skipper into the location slot. Any other callers of the old names still need a search.

Tests should check several things. getLinker returns distinct copies for the same key and throws on an unknown key. The pause and resume methods log and return early when the studio is not prepared or is stopped. restoreWorkout returns false only when both conditions fail, and it calls setPaused before restore(). It would also help to check that the location and Kalman warm-up fields each receive their own configured instance.